When a reader reaches the end of a leaflet from a merchant with no other leaflets, the related screen should show the recommended leaflets under a header. Today this path is fragile: asking the related list for an item id can throw instead of returning a value. It should show the list reliably, and tapping the header should do nothing harmful.

Swiping past the last page shows the related layout, which `RelatedItemAdapter` fills. When a merchant has no leaflets of its own, the top list is probably empty, so the list holds only a header and the recommended (bottom) leaflets. In `getItemId`, the bottom branch calls `relatedBottomProspekts.get(position - relatedTopProspekts.size() - h_nr)` and guards it with a catch for `ArrayIndexOutOfBoundsException`. `List.get` reports a bad index with `IndexOutOfBoundsException`, though, and that type is the parent, not the subclass. So if the offset arithmetic lands out of range, the exception escapes the catch instead of being handled. Widening the catch to `IndexOutOfBoundsException` covers both cases and keeps the method's current fallback. I still need to check whether the header offset is computed correctly for this layout.

The regression test opens leaflet 113001 and pages through 2/3 and 3/3, waiting on the paging label each time. A final swipe past the last page makes `related_layout` visible. The test then checks that the adapter has three entries, that the header at position 0 has id -1, and that position 1 maps to leaflet 112242. Last, it clicks the header at position 0 with id -1 to make sure that does not crash.